Airport markers are currently identified only by an image name. Web-based maps therefore cannot tell what size to draw the airport marker. Markers should carry their size along with the image, so that every map type, native or web, renders airport markers at the intended dimensions.

At the moment AirportMakerDrawer takes a String from MarkerIconName.createAirport(fromToAirport). It removes any old airportMarker and passes that string to mapApi.addMarker together with the airport's point. A plain name is enough for native maps, which load the matching image/<name>.png from assets. A web map, though, needs the marker's width and height in dp as well. MapMarkerIcon bundles a markerName with a MarkerSize, and web maps receive the whole icon as JSON. I want the size to travel with the name rather than be looked up separately by each map implementation.

In this drawer, the fix is just the local variable's type. It becomes MapMarkerIcon and the class imports it. The real work is elsewhere. createAirport has to return a MapMarkerIcon with a sensible size, and MapApi.addMarker and its implementations probably need an overload or new signature that accepts the icon. I still need to check the other marker callers. A test should confirm that the airport marker reaches addMarker with both the correct name and the correct size.